Ad callbacks are split between two listener APIs with different method names. AdMob, AppLovin and the mediation loaders report events as onLoaded/onClosed/onImpression on one, and onAdLoaded/onAdClosed/onAdShown on the other, so a caller has to adapt between them. Each network's events should reach one shared listener contract with consistent onAd-prefixed callback names.

Right now AdMobListener wraps Google's AdListener and forwards each event to an optional AdListener2 from the adevents package. It calls onClosed, onFailed, onImpression, onLoaded and onClicked, each with the unitId. The new mediation loaders, such as the fill and reward loaders, build their callbacks on the onAd-prefixed style instead. So the adevents contract is the odd one out. I'm moving AdListener2 into the listener package and giving it onAdLoaded, onAdFailedToLoad, onAdShown, onAdClicked and onAdClosed, so every network forwards into the same shape. I'm not keeping old-name aliases, because two names for the same event invite half-migrated callers.

In this file the mapping is one to one. onAdImpression goes to onAdShown and onAdOpened goes to onAdClicked. The log lines stay the same, and onLoaded.invoke still runs before the listener is told. The import has to change. The AppLovin app-open manager and AdEventBridge need the same renames, including attachListener becoming updateListener. Any other callers of the old adevents type probably need a look too. A test should fire each AdMob callback and check that the matching onAd method is called once with the unitId. It should also check that a null listener is simply ignored.